The screens that receive image-picker results, such as the live-sending screen, check a bare literal 1003 for the picker's result code. Each screen should refer to the picker's named result code instead, so the screens can't drift out of sync with the picker.

In onActivityResult, this activity treats resultCode 1003 together with requestCode 1005 as a pick coming back from the image picker. Then it reads "extra_result_items" and uses the first item. The number 1003 is a magic value copied from whatever the picker sends. Several other activities use the same literal, and some also use 1004 for the preview's reply. If the picker ever changes its code, every copy breaks silently. I'll compare against ImagePicker.RESULT_CODE_ITEMS. I'll also update the comment so it names the constant rather than the number.

The behaviour must not change, so the constant has to equal 1003. That is worth confirming where ImagePicker defines it. It also needs to be imported in this file if it isn't already. The request code 1005 stays a literal here. The single-item read is left as it is. The other activities get the same replacement, with RESULT_CODE_BACK where they check 1004.